The hints test suite still talks to the scene graph through terse names: c3.b_2 for an actor, t_3 for its stage, A for visibility, w.z for the root's touchable state, and x for an actor's action list. The rest of the game code is moving to the readable scene2d types and field names. These tests now fail to compile against the new Actor and Stage surface, and they are hard to read even when they do compile. The tests should check the same behaviour as before: hints, the idle wiggle, the reward cooldown, and the touchable state after a hint.

HintsTest reaches into scene internals in four places. The showing helper takes a c3.b_2 and checks t_3 == screen.stage && A. One assertion reads screen.stage.w.z. The wiggle test counts icon.x.u. The reward test reads and writes countdownLabel.A and rewardDialog.A. GameScreen, WordGameScreen and TutorialScene now use Actor, Stage, actorStage, root, touchable and remove(). That leaves the test out of step with them, and it probably won't build any more.

The fix is a straight rename with no change in meaning. showing takes an Actor and checks actor.actorStage == screen.stage && actor.visible. The root check becomes stage.root.touchable, still expecting 1. That matches the value TutorialScene sets with stage.root.touchable = 1, while the result and settings flows set 2. The wiggle test counts icon.actions.u, with 0 before the idle threshold and more than 0 after, and the frame counts stay as they are. The countdown and dialog use visible.

I will leave the other obscure names alone: cells.u, countdownLabel.S and the .u size field on the action array. They belong to types that aren't being renamed here, and touching them could break things for no gain. I will also keep the existing assertions and their numeric expectations, since the point is that the behaviour checks stay identical.

The null check in showing has to stay. A dialog that was never built must still count as not showing. Setting rewardDialog.visible = false before the cooldown tap also stays, because it is what lets the test catch a dialog that reappears.

I need to add one import for gdx.scenes.scene2d.Actor. After that, the suite should compile and pass unchanged against the renamed surface.